When a web page in the app asks to go natively to a link the app doesn't route, such as a phone number, the app should answer that the operation isn't supported. Today such a link goes wrong instead of getting that answer, so pages can't rely on it.

The link-routing function in UserUtils parses the string and reads the "id" and "zone_id" query parameters (defaulting to "0") and the path before it checks whether the host is in AppSettings.domainWhitelist. A link like tel:4000000000 is an opaque URI, and on Android getQueryParameter throws UnsupportedOperationException for those. So the function fails before it reaches the host check that would have returned false. The comment already says non-whitelisted hosts are refused before any query value is used, but the order of the code doesn't match it.

I'll move the whitelist check, with its comment, ahead of the query reads. An opaque URI has a null host, which becomes "", so it is refused unless the whitelist holds an empty entry, which is probably never the case. The app_to_webview check and everything after it stay as they are. The non-numeric id issue is separate and stays open. A test should call the JS bridge's goNative with a tel: link and expect the "this operation is not supported" toast instead of a crash.